The report form in the angel area has several problems. If sending fails, the send button stays disabled and nothing is shown, so the user can neither tell what happened nor try again. When the place checkbox is unchecked, the current position is still attached to the report. GPS updates do not begin right after the user grants location permission from the prompt. They also keep running after the form is closed. A failed send should show the connection error and allow a retry. The position should be sent only when the user chooses to share it. GPS should follow the permission grant and the form's lifetime.

Today the send handler disables bttSendSegnalazione before the request so that a report cannot go out twice, and it re-enables the button only on success. onFailure just logs "ERROR", which leaves the form stuck. My fix is to show the existing connection error through Utility.mem().showError with the "DESCRNOCONN" key and re-enable the button in onFailure. The double-send protection still holds while a request is pending. The button comment should then say "until the response" and not "until a successful response".

The place checkbox currently affects only the map. catchPosition is called with !checked, and unchecking merely collapses the map while updates continue. The send path then uses crtLoc whenever it is non-null, so an unchecked box still sends coordinates. I could stop updates when the box is unchecked, but that would lose the fix if the user checks it again. Gating the payload on chbLuogo's state at send time is simpler. lat and lon then stay empty strings when there is no fix or the box is unchecked. The catchPosition doc needs to reflect this.

On permissions, the activity asks for ACCESS_FINE_LOCATION but never handles the answer, so the first grant does not start GPS. I will add onRequestPermissionsResult to start GPS_PROVIDER updates when the request code matches and the first result is granted. I check the length first so an empty or cancelled result is ignored. onDestroy will call removeUpdates(this) so the listener does not outlive the form. That call is fine even if updates never started, though I should check that locationManager is always set before onDestroy can run.

The test should cover several steps in order. First, point urlService at an address that returns 404 and confirm the button re-enables and the dialog shows "Controlla la connessione e riprova.". Then resend successfully and confirm a fix with the box in its default state sends empty lat and lon, which is probably unchecked. Finally, destroy the activity and confirm no GPS listeners remain.